On the home screen, tapping the location bar opens the saved-address list, but picking an address there does not close the list and show the address in the home header. Picking a saved address should return the user to home with that address as the header, including when location permission is missing.

Today `HomeActivity.openAddressScreen` opens `SavedAddressFragment.newInstance(false, true, null)` when `homeViewModel.hasSavedAddresses()` is true. The second flag is probably what keeps the list open after a pick, so picking a row never brings the user back to home. Passing false there is the smallest fix. The other branch opens `LocationFragment` with its own flags, and those stay as they are. The header has a second problem. `HomeFragment.handleLocationPermission` first resets the header to the select-location prompt. When there is no location permission, nothing else is applied afterwards, so a freshly picked saved address would be overwritten by the prompt when home handles location again. I want that no-permission branch to call `homeViewModel.restoreSavedAddress(true, false)` when `size > 0`, and I will update the Javadoc to match. The permission-granted-but-no-location case stays prompt-only.

In the test, after the order flow I go back through `iv_home`, tap `tv_address`, and tap the "1203, Olaya Tower, Olaya, Riyadh" row in `rv_saved_address`. Then I assert that the screen description starts with HomeActivity > HomeFragment and that `tv_address` shows exactly that address.